Tournament listeners are bound to the wrong or inconsistently named socket events, so live position, leaderboard and tournament-change updates may never reach the app. Each subscription should listen on its matching tournament payload event and pass position data through the current value-object shape.

Right now TournamentParticipantSubscription builds its PhoenixEventListener on Topics.updateTournamentPosition, which sits outside TournamentTopic. It then maps each TournamentParticipant into a TournamentUserPosition whose position string goes into a field called key. Neighbouring subscribers are worse: one passes TournamentTopic.isConnected() and another passes instance.onBeforeConnect() where an event name belongs. The likely cause is that TournamentTopic has been reorganised around explicit payload event names, and these call sites were never moved over. I will point each listener at its named payload, with the position subscription on tournamentPositionChangedPayload.

On the model side, I import TournamentUserPositionVO under the alias TournamentUserPosition rather than renaming every use. That keeps the listener's function type and the mapper's signature untouched. The mapper now fills currentUserPosition with position.toString(). Other uses of the old type and field probably need a look too. Updates that arrive with no callback set are still dropped. A test should check that a TournamentParticipant on the position-changed event reaches the callback with the right tournamentId and position string.